The six digit tabs on the initial login screen are matched in the click listener by view ids such as btn_digit1_initLogin. The layout's keys now carry different ids, so those cases no longer line up with the views. Tapping a key therefore highlights nothing and leaves the current step unchanged. Each key should highlight its own tab and select its step again.

InitLoginTabClickListener switches on v.getId() and has six cases. Each case sets the matching digit button from InitLogin.getDigitButtonN(activity) to drawable 2130838108 and calls InitLogin.setCurrentStep with 0 through 5. The comment says an id outside those cases resets every button and leaves the step alone, while the keyboard dialog still opens. So when the case labels point at the old btn_digitN_initLogin ids, a tap on a key whose id has changed falls into exactly that path. The user sees the keyboard, but no tab is highlighted and the step does not move. The fix is to switch on the ids the keys actually use now, init_login_key_one through init_login_key_six, and change only the case labels. Bodies, step numbers and the drawable stay as they are.

I am not adding a default branch or remapping the getters, because the getters already return the right buttons. I still need to check that the layout defines all six new ids, that each one sits on the view its getter returns, and that nothing else still refers to the old ids. A test should tap each key and assert two things: that button gets drawable 2130838108, and setCurrentStep receives its index (first key 0, sixth key 5). It should also check that an unrelated id changes no step.